On the stress screen (SetPressureActivity), stepping to the previous day and then leaving the day view before the answer arrives leaves the loading dialog stuck open over the page. The spinner never goes away, and the user is blocked by a dialog for a view that no longer exists. Once the day request finishes, no loading should remain on screen, even if the day view is already gone.

In PressureDayFragment, tapping ivChangeLeft probably shows a MyProgressDialog and asks getBloodGlucoseByDayList for the earlier day. The dialog is probably dismissed only in a callback that first checks whether the fragment's view or activity is still there. When the fragment is detached in the meantime, that callback returns early and the dialog is never dismissed. I want the dismiss to run however the request ends, even when the view has gone, while the UI update itself still gets skipped. I prefer that over cancelling the request when the view is torn down, because the fragment code I need to change is in another file and I still need to look at how it handles the loading dialog.

The test is p8_stressDayLoadingClosedAfterViewGone. It opens the stress card and waits for the first day to load with no MyProgressDialog showing. It then clicks ivChangeLeft and detaches the fragment at once with commitNow. It waits until at least two list requests have been sent and no showing MyProgressDialog remains. A small loading() helper checks ShadowDialog's shown dialogs for that type. Counting requests makes sure the second call really went out, so the test does not pass just because the dialog never opened.